The second constructor of Variables, and its doc comment, describe the two integer arguments as an id and a connection type. They are actually a variable-interface handle and an expression-context handle. Readers are misled about what to pass, so the parameter names and the comment should say what the values really are.

Variables has two constructors. One builds an NVariables from a project and a step. The other takes two ints, named id and connect_type, and passes them straight to NExpressionVariables. The doc comment on the first constructor says this second form wraps expression variables "keyed by id and connection type". That wording does not match what the values are: a handle to a variable interface and a handle to an expression context. Someone calling this constructor could easily pass the wrong integers.

I am only renaming the parameters to pVariableInterface and pExpressionContext and rewording the comment to match. Behaviour stays the same, and the arguments still go to NExpressionVariables in the same order. Changing the types to wrapper objects would be a bigger change touching every caller, so I am not doing that. The NExpressionVariables constructor probably uses the same misleading names, and its callers should get a look too, so the terms stay consistent. No new test is needed, since nothing changes at runtime.